The generated binding classes, starting with LiveGameListItemBindingImpl, override and call base methods through short opaque names such as B, t, i, r and z. Their own comments repeat those letters, so nobody can tell what each method does. They should use the standard data-binding lifecycle names so the classes are readable and consistent with the framework.

Right now the constructor calls B(root) and then t(). The class also overrides i(), which sets mDirtyFlags to 0, r(), which returns true while any dirty bit is set, and t(), which sets mDirtyFlags to 0x1 under the lock and then calls z(). From that behaviour the mapping looks like B is setRootTag, t is invalidateAll, i is executeBindings, r is hasPendingBindings and z is requestRebind. The problem is purely naming: the letters hide the lifecycle, and the doc comments pass the opacity on. I'll rename the overrides and call sites, and reword the comments to use the real names. I'll keep every body as it is: the -1 initial value, 0x1 after invalidation, and clearing inside synchronized.

The overrides only compile if the base class exposes these same names, so the parent binding types probably need a look to confirm they are renamed too. Other binding classes use other letters for the same roles (N, D, B, l, L, I), so I'll map each class by what its methods do and not by the letter. A test should check that hasPendingBindings() is true after construction and false after executeBindings().